Unit tests can't reach several collaborators and helpers in BaseAssetWebViewActivity and similar activities and view models, because they are private. Tests need to check and stub things like the analytics, the dispatchers provider and the pending file-chooser callback. Make these members visible within the module so same-module tests can use them, without exposing them outside the module.

In BaseAssetWebViewActivity, analytics, dispatchersProvider and fileChooserCallback are private. Koin injects the first two lazily, and the callback holds the pending ValueCallback from the WebView file chooser. A test in the same module can't read or set any of them. So it can't drive the file-chooser result path, check which analytics events fire, or swap in test dispatchers, except through reflection, which is brittle. I'm switching these to internal, not public. The class itself is already internal, and this follows the other activities and view models I'm touching in the same sweep, where sibling members are already internal.

I'm leaving the other private members private because tests don't need them, so the encapsulation loss stays small. Nothing changes at runtime: initialisation, injection and lazy resolution stay the same. It's still worth checking that no subclass declares a member with the same name, since it would now clash. Tests should cover fileChooserCallback being set and then cleared after a result.